The person center fragment no longer builds against the reorganised base framework. Its base class and user-type enum now live in other packages, and the base fragment's request callbacks were renamed. It needs to compile again and keep behaving as it does today.

Right now the fragment imports BaseFragment from base and UserType from types. It also overrides onRequestFinished with a five-argument form (curTime, path, model, success flag, isCache) that only calls super. Sibling fragments have already moved to app.base.BaseFragment and mode.UserType. In the base class, onRequestFinished is now the four-argument response callback (tag, request, response, isCache), and the old failure callback has become onAccessResult. My @Override therefore no longer matches anything. I believe the five-argument callback is now named onRequestFailed in the base, but I still need to confirm that signature there.

The fix is to repoint the two imports and rename the override to onRequestFailed, keeping the same parameters and the super call. I could drop the override, since it adds nothing. Renaming it keeps the fragment's shape and leaves a hook in place. I'll keep the odd parameter name "sucess" so the change stays minimal. UserType usage elsewhere in the file needs a check that the constants still exist under mode. A test should pin down that the file compiles and that the callback still reaches the base implementation.